Several onActivityResult and setResult call sites compare against or pass the raw number -1 where they mean "result OK", with a comment explaining the magic value. Readers have to know Android's constant to follow the logic. The wanted outcome is that these checks read as the named platform result code, with behavior unchanged.

In ImagePickerFragment, onActivityResult checks resultCode != -1 in the REQUEST_STORAGE branch, in case 1 and in case 6709, nulling imageUri on anything but success. The REQUEST_STORAGE branch carries a comment saying -1 is Activity.RESULT_OK. The literal works because RESULT_OK is -1, but it is opaque. Other files have the same pattern: RechargeVipActivity tests resultCode == -1, and an enrollment callback calls setResult(-1). I will use Activity.RESULT_OK in the fragment, plain RESULT_OK inside the Activity subclass, and Activity.RESULT_OK plus an import of android.app.Activity in the callback class. I will also reword the comments so they no longer explain -1.

The request codes 1 and 6709 are magic numbers too, but I am leaving them alone here. That keeps this a pure readability pass. Behavior must stay identical, because the constant has the same value. The fragment likely needs the Activity import if it lacks one, so that still needs a check. A test can confirm that a non-OK result clears imageUri and an OK result proceeds in each branch.